A username with characters such as "&" breaks registration and later requests, because the name goes into request URLs as plain text. Also, right after registering, follow-up requests such as changing the password should be tied to the new user, not to a stale earlier login. Names with such characters should work end to end, and the new user should be recognised.

Today the registration test uses a plain name, "wangfang", so nothing exercises special characters. I expect the request code puts userName into query strings by string concatenation. With "wang&fang", the "&" would split the parameter: the server would see "wang" plus a stray parameter. Registration would then create or look up the wrong user. A later password change would miss the new user's key on the server, or fall back to whatever key an earlier login left behind. I should encode the name where it enters each request, using URL encoding with UTF-8, in every request builder that carries it. I should not encode it when it is typed or stored. The session has to keep the raw name: getUserName() must return "wang&fang". Chinese names and spaces need the same treatment, and the fake HospitalServer probably needs to decode parameters the way a real server does. Both of these need a look.

The test should register "wang&fang" and check the session holds the raw name. It should then open AlertPasswordActivity, enter a wrong old password with a matching new one, and submit. The expected toast is "原密码错误". That shows the server found the new user by the name the request carries and checked the password against that user. It also rules out a failure from a stale login.